In the category home screen, the loops that build the top horizontal category strip and the left category column name their loop variables `jectModel` and `jcetModel`. These look like typos, and the two spellings differ from each other even though both hold a `YKDCateModel` for the current category. The unclear names make the code harder to read and search, and a reader may wonder whether the two are meant to be different things. Both variables should get one clear, consistent name that says they are the category model. Behaviour must not change in any way.

There are two loops in this fragment. One fills `horizontalScrollContentView` from `TMUserManager.defult.firstCateModels`. The other fills `leftScrollContentwView` from `leftCates`. Each loop pulls a `YKDCateModel` per index into a local variable, `jectModel` in the first and `jcetModel` in the second. The first loop reads that variable to set `categoryName` on the text view. It also reads `categoryImg` twice: once in the first Glide load, and again later when it assigns `imagePath` just before a second Glide load into the same image view. The second loop reads only `categoryName`.

The names are garbled, and they differ by a transposed letter, so a search for one misses the other. I want both loops to use `cateModel`. That name matches the type and the "cate" wording already used across this class, such as `leftCates` and `firstCateModels`. The two variables live in separate method bodies, so giving them the same name causes no clash. I'll rename only the locals. The field names on the model and other odd spellings like `defult` or `leftScrollContentwView` probably come from other classes or layout IDs, so renaming them here would spread to other files.

Each loop has to be updated at every use or the file won't compile. In the top-strip loop that means three places: the text setter, the first image load and the `imagePath` assignment. The loop bodies also hold anonymous click listeners. I should check that none of them captures the old name, since a missed reference inside a listener would break the build. I also need to make sure nothing else in scope is already called `cateModel`, so no outer variable gets shadowed. I'll leave the duplicate Glide load and its comment alone, because this change is only about naming.

No runtime behaviour changes, so a test has little new to pin down beyond the code compiling. If there is a UI or instrumentation test, it should still show each category's name and image in both the top strip and the left column, in the same order as the source lists.